Two identifiers are misspelled: the APK download in the home presenter stores its file name in `filaName`, and the main activity's WeChat callback receiver is named `mRceiver`. The typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In `downloadApk`, the local `filaName` is built from the `app_name` string resource, a dash, `appVersion` and ".apk", then passed to `downloadUtils.download` with `filePath`. It is a local, so renaming it to `fileName` only touches its declaration and the one call that uses it. The string it holds and the download itself stay exactly the same. The same kind of typo is in the main activity, where the `BroadcastReceiver` field `mRceiver` is declared, registered in `initOther` for "WX_ERRCODE_BROADCAST_RECEIVER", and unregistered during teardown.

Because `mRceiver` is a private field, renaming it means updating the declaration and both the register and unregister calls together. If one is missed, the build fails. If they end up pointing at different objects, the unregister would silently leave the registered receiver in place, so all three must name the same receiver. No test needs to pin down new behaviour. A successful compile, plus the download and the WeChat callback working as they did before, confirms the rename.